The test for pasting with nothing selected is fragile. It expects the root to already read "A \"quoted\" <b> Joe's;Folder;" and expects `mail` to sit just above the pasted copy on screen. That state probably only holds after another test's steps have run, so the result depends on test order. I want the copy-then-paste and cut-move-paste checks to run from a state that is built in the same test, with assertions that name the entries actually present at that point. The test should then pass regardless of execution order.

Today `pasteWithNothingSelectedPutsEntriesBackWhereTheyWere` is its own test. It copies `folder`, clicks empty space, pastes, and asserts that the root names become "A \"quoted\" <b> Joe's;Folder;Folder;". It also asserts that the entry displayed just before the copy in `view.vector` is `mail`. Then it cuts `a`, moves the copy, pastes, and checks that `a` returns to the front of the root. Another test in this class already ends by pasting and asserting that the root names are exactly "A \"quoted\" <b> Joe's;Folder;". That is the precondition the standalone test assumes but never builds itself, so I think it probably passes only when run after that test, or against a fixture that no longer matches.

Rather than duplicating the setup steps in a new test, I'll move the copy and move checks onto the end of that existing test, right after its final name assertion. Then the state they need is produced on the spot. The existing test pastes earlier, and the paste likely puts a different object at the root's first slot. So before using `a` again I re-read it as `root.links.elementAt(0)`, so that the later `f.goToPage(a)` and the `anchorText` comparison refer to the entry that is actually there.

The on-screen neighbour of the copy also changes. In this state the row above the copy is the last child of `a`, as it appears in the view, not `mail`. The assertion should therefore compare against `a.links.lastElement()`. What the test must pin down stays the same: a copy is inserted before the copied entry, both in the tree and in `view.vector`, and a cut entry goes back to its old place even after an intervening `view.move`.